The equalizer test in TabsTest lays out the presets list with its own private measure-and-layout helpers. The new audio player test needs to reach list rows in the same way. Rows should be found the same way in every test, laid out as a real screen would, so the tests agree and the helper is not copied.

Right now TabsTest has a private rows() that calls measure(0, 0) on the rvPresets RecyclerView and then lays it out at 0,0,1000,2000. It also has a row() that asks for the view holder at a given adapter position. Measuring with 0 specs means unspecified, which is not how a phone lays out the list. The new AudioPlayerTest needs rows of recyclerAudioPlayer too, so I'm moving this into Host.row(list, position). There it measures at an exact 1080 width with at most 1920 height, then lays out to the measured height. Putting it in the shared Host object is better than copying the helper into each test class.

Once Host.row exists, TabsTest's row() can just pass rvPresets to it. The rows() helper is no longer needed. The one place that read the item count through rows() can find the RecyclerView directly, because the count doesn't need a layout pass.

Under the AT_MOST height, rows at positions 0 and 1 probably still fit, but that is worth a check. The existing assertions stay the same: selection goes back to 0, the item count is 1, and band 0 is at level 500.